The address list adapter builds its name-and-phone line and default-address label through terse, unreadable calls. These are a SpanUtils constructor, a bare field assignment `d`, a method `c()`, and `i()` for the context. Nobody can tell what styling is applied or keep it working. The rows should render exactly as before through the readable SpanUtils and adapter context API, as other screens now use.

Right now `convert` creates a SpanUtils with `new SpanUtils(tvNamePhone)` and appends the name and then the phone. It assigns the grey colour straight into a field named `d`, sets a 14dp font size and finishes with `c()`. The colours for the default label come from `i().getResources()`. What `d`, `c()` and `i()` mean is unclear, and they tie this file to SpanUtils internals. I'll switch to `SpanUtils.with`, `setForegroundColor`, `create()`, and the adapter's `getContext()`, matching how the wallet dialog and group task screen are moving. Keeping a mix of field pokes and named calls would stay fragile, so I won't do that.

The behaviour has to stay the same. The colour and size are applied after the phone segment, so they still style only the phone and the name stays unstyled. The isDefault branches stay as they are, including values other than 0 and 1 leaving a recycled row unchanged. I still need to check that `setForegroundColor` targets the last appended segment the way the old `d` field did. A quick UI check should confirm the phone is grey at 14dp, the name is default, and both default-label colours are right.